The player field that counts crystals collected in the current level is named `checkpointIndex`, which suggests a checkpoint position, not a tally. Code that compares it against `unlockLevel` or stores it as `bonusCount` reads as if it tracks checkpoints. The field should be named for what it holds, with behaviour unchanged.

In this level-record update, `GameContext.player.checkpointIndex` is the running number of crystals picked up. It raises `info.bonusCount` when higher. It also gates the record-keeping once it reaches `info.unlockLevel`. In `CrystalUpgrade` it is incremented per crystal and compared with `unlockLevel` to set `exitReached`. The HUD prints it as the value over `unlockLevel`. Nothing about it behaves like a checkpoint, so the name is misleading. I am renaming the field to `crystalCount` rather than adding an alias, so there is one name and no chance of the two drifting apart.

The rename touches `Player` in several places: the declaration, save, load and `reset`, plus the save-order comment. It also touches `ExtraLevelList`, `CrystalUpgrade`, `HudOverlay`, and the tests that set or assert the field. The save file writes a plain int in the same position, so existing saves load unchanged. The existing tests, updated to the new name, should still pass with the same values, for example a count of 2 after two crystals, and 5 driving the level record.